On the VOD asset details screen, the extra data loaded after the main details is the wrong thing. When the feature is on and the device is online, the screen requests the user's personal info for the asset. It should request the asset's related content for the active profile, and only when related content is enabled in the configuration. Paging through a related-content folder also goes through an older path that returns a whole folder and appends its items. The next page should come from the content-folder page data and be bound into the folder's row the same way the other folder screens do it.

Once the details observable is subscribed, the activity checks `featureConfig.isPersonalInfoEnabled()` and that `ConnectivityReceiver.wasNotified` is false. If both hold, it calls `dataStore2.getVodAssetPersonalInfo(assetId, profileId)` with the usual computation and io schedulers. That is the wrong request for this section of the screen, which is meant to show related content. It is also gated by the wrong flag. I will switch the guard to `configuration.isRelatedContentEnabled()` and the call to `getVodAssetDetailsRelatedContent`, passing the same asset id and the profile id from `sessionStore.state`. The offline check, the scheduler chain and the disposable handling do not change. The comment above the block should name related content as well.

Pagination has the same mismatch. The scroll callback takes `pageInfo.endCursor`, calls `ViewInflater.nextPageRelatedContent`, gets back a `ContentFolder`, and passes `folder.folderItems()` to `contentFolderAdapter.addFolderItems`. Other folder screens now page with a small loader that takes the state, data API, folder id and cursor, then calls `getContentFolderPage` with the active profile. It returns `ContentFolderQuery.Data`. I will use that loader here and hand each page to `contentFolderAdapter.bindData(page, viewHolder)`. The alternative is to keep building a `ContentFolder` and appending its items, but that leaves this screen with its own shape of folder data, and the adapter would have to support two paths. The error consumer, the empty throwable handler and the scheduler order all stay the same. The series details screen is moving to the same loader in step with this.

There are edge cases. If `endCursor` is null or the last page has no items, `bindData` has to tolerate it. A `bindData` call on a view holder that has since been recycled is worth a look. I also need to confirm that `getVodAssetDetailsRelatedContent` exists on `MobileDataApi` and that `configuration` is a field on the view model. A test should cover both gate conditions. With the flag off or the device offline, no related-content request goes out. With both satisfied, the request uses the asset id and the profile id. A second test should check that a page load forwards the end cursor and binds the returned data into the same view holder.